The lazily initialized singleton classes for payment calculation period data types, including the nested SG1 class, are not reliable under concurrent access. One thread can see stale or partly set state while another initializes. Initialization should be observed correctly by every thread.

Each of these classes keeps a static `instance` reference and a private static `initialized` flag. The flag is probably checked outside a lock before the one-time setup runs, as in double-checked locking. As a plain boolean it has no visibility or ordering guarantees under the Java memory model. A thread might never see another thread's write, or might see `initialized` as true before the fields set during setup, such as the class references `selfRef` and `paymentCalculationPeriodRef`, are visible to it. Marking the flag `volatile` sets up a happens-before edge, so writes made before the flag is set are visible to any thread that reads it as true.

I'm choosing `volatile` over synchronizing every accessor because it keeps the fast path cheap and leaves the existing structure alone. The nested `PaymentCalculationPeriodSG1Class` has the same flag and needs the same fix. The accessor logic still needs a look to confirm the flag is written last and that `instance` is handled consistently. Other generated data type classes likely share this pattern and should change the same way. A test should have many threads call the accessor at once and assert that each one gets the same fully initialized instance.